On the organisation-selection step of a new report, pulling to refresh leaves the spinner turning forever. Each refresh also appends another "ไม่ระบุหน่วยงาน" (no agency) entry to the list, so duplicates pile up. The spinner should stop, and the no-agency choice should appear exactly once, as the last entry.

The refresh handler in ReportSelectOrgActivity2 shows the list and hides the no-connection view. It reads dao from the parcel rather than making a network call, then appends a Result named "ไม่ระบุหน่วยงาน" to dao.results and hands it to orgAdapter. Nothing ever sets swp_activity_report_select_org_2.isRefreshing back to false, so the spinner never stops. The parcel gives back the same list each time, so every pass adds one more no-agency row. Since the next button treats results.size - 1 as the no-agency choice, the extra copies are also wrong choices.

There is no asynchronous work here, so I stop the spinner right away in the handler. For the duplicate, I append the entry only when the last result's name differs from it. I check the last element rather than rebuilding the list because that entry has to stay last anyway. lastOrNull also covers an empty list. A test should refresh twice and check two things: the spinner is off, and exactly one no-agency row sits at the end of the list.